The photo-frame widget store class is called `u_2`, a name that says nothing about its job. Code and comments that use it, such as the note on type 8087 in the widget action receiver, are hard to follow. It should have a descriptive name everywhere it is referenced.

The class under com.android.billingclient.api is documented as the store of photo-frame widgets, holding frame style and photo per widget id. Its name, `u_2`, is unclear and hides that role. In this receiver, the comment on the 8087 entry added to the custom widget ids says clearWidgets deletes that type "through u_2". A reader has to chase the class to understand it. I am renaming the class to PhotoFrameStore because that matches its doc comment. Every reference has to follow: imports, the `photoFile` static calls, the constructors in FlipWidgetView's delete path, CaptureLock's lock field, IconTask, HotDataRunnable, MineTabActivity, and both tests.

The class is also built with `(target, kind)` for unrelated uses, such as a lock and callbacks with kinds 14 and 22. So the new name fits the photo-frame use best. Splitting those other roles out is a separate, larger job, and this pure rename leaves their behaviour alone. In this file only the comment changes, and the code logic stays the same. The existing RahmenWidgetTest and FlipRahmenTest, which check that `photoFile` exists after saving, should keep passing under the new name. That would show the project compiles.